The location service adapter for DriverApi is written against short, opaque names. Its return type is e_2 from f.b, its null checks are n.i and n.h from g.b0.d, it transforms streams with .l(...), and its mappers are called through map. None of this says what it is, so the class is hard to read, review or build against the reactive and Kotlin runtime libraries the app actually uses. I want this adapter, and its sibling service and repository classes, to use the real, readable library types and calls. Behaviour must not change.

Right now the adapter keeps an ApiService, a GalleryResponseMapper and a WrappedHolderMapper. Each public method null-checks its String arguments with n.i. sendCurrentLocation then calls api.sendCurrentLocation and transforms the result with .l(...) through mapCurrentLocationResult, which uses the WrappedHolderMapper. getLocation calls api.searchOrder and transforms through mapLocationResult, which uses the GalleryResponseMapper. The result is checked with n.h and returned as e_2. It is unclear what e_2, n, .l and .map stand for by name alone. The message strings passed to n.h already mention "mapFrom(result)", and the usage lines up with an RxJava Observable, its map operator and Kotlin's Intrinsics parameter and expression checks.

So the need is readability and consistency with real libraries. The fix is to import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Then n.i becomes checkNotNullParameter, n.h becomes checkNotNullExpressionValue, .l becomes .map, and the mapper calls become mapFrom. One alternative is to keep the short names and add comments, or to alias them locally. That would leave the class unable to share types with callers that expect a real Observable. DriverApi itself declares these return types, so the signatures here have to match whatever it declares.

Several details must stay exactly as they are. The label for longitude stays "long" rather than the parameter name. The synthetic "this$0" label in the two static helpers stays. The expression-check messages keep their text verbatim, including the \u2026 ellipsis and embedded newlines. Most important, the two helpers must not be swapped. Both endpoints take the same (int, String, String) arguments, so a swap would compile silently. sendCurrentLocation must stay paired with mapCurrentLocationResult and locationMapper, and getLocation with searchOrder, mapLocationResult and mapper. The local variable stays a raw Observable, as the e_2 one was raw, so an unchecked conversion on return is expected and not new.

This only works if the rest of the project moves at the same time. DriverApi probably needs its methods declared as returning Observable. ApiService's sendCurrentLocation and searchOrder probably need to return Observable. GalleryResponseMapper and WrappedHolderMapper need a mapFrom method, and I still need to confirm that. The sibling classes follow the same pattern. TrackingRepositoryImpl forwards to this class. TrafficServiceImpl, ValidationServiceImpl and SettingServiceImpl get the same import, check and map renames. Any remaining reference to f.b.e_2 or g.b0.d.n elsewhere needs a look as well.

Tests should pin down a few things. Passing null for lat throws with the "lat" label. Passing null for longitude throws with the "long" label, and in both cases the api is not called. sendCurrentLocation hits api.sendCurrentLocation and its output comes from WrappedHolderMapper. getLocation hits api.searchOrder and its output comes from GalleryResponseMapper. A stub ApiService returning Observable.just of a known ResponseData, plus assertions on which mapper produced the entity, would catch an accidental swap.